The sound-pack code passes around a class called t_2, with fields a, b and c and methods a and b. The same object is the metadata for an upload and the progress and failure callback for a delete. Nobody can tell what s.c or listener.a(...) means without opening the class. That makes the upload and delete flows hard to read and easy to misuse. The type, its fields and its callback methods should get names that say what they hold and do, with no change in behaviour.

AudioPackOrchestrator takes a t_2 in deleteSoundPack and uploadSoundPack. In uploadSoundPack it builds a File from the cast (String) s.c. It reads s.a and s.b as the type and version it logs for Command 113. Elsewhere the same class fills other roles: BleDeviceController calls listener.a(...) with a failure message, and CommandTask calls progress.b(percent, text) at each delete step. In DeleteCallback and FrameDownloadRunnable, field c is cast to SoundPackageManagerActivity, not to a path. So the fields are overloaded, and the names must admit that. I will use typeOrId, versionOrIndex and pathOrHost instead of pretending each field holds one thing. The class becomes PackItem, and the two methods become onDeleteFailed and onDeleteProgress.

I am keeping it a pure rename, not splitting the class into separate metadata and listener types. Splitting would touch the constructor used in DeleteConfirmListener and every cast site, and that is a riskier change than I need. Every reference has to move together: the imports, the fully-qualified uses in DeleteCallback and DeleteConfirmListener, and the casts in FrameDownloadRunnable and CommandTask. I still need to check the other files that touch this class. The unchecked (String) and (SoundPackageManagerActivity) casts and the int cast of file.length() stay as they are. A test should check that uploadSoundPack still sends the same type, version and size, and that a delete reports the same progress steps and failure messages.